The card transaction history use case no longer builds against the current Elasticsearch query builder. Its container property and the parameter names of the term helpers have changed. The code should compile again, and the card-payment query should keep exactly the same matching behaviour.

The use case builds an ElasticSearchObject that nests Query, Bool and MustArray. It appends each level through a property called elements. Inside the must array it matches either card-payment event type with addTerms(values = ...), then adds two addTermString clauses: EMITTER_ID against the account label, and FIELD_EMITTER_TYPE against the means code. The query builder now exposes children rather than elements. addTerms now names its list parameter terms, and addTermString names its field parameter term. So the named-argument calls and property accesses probably no longer resolve.

I am renaming the call sites rather than adding compatibility aliases in the builder. Other callers across the codebase are being updated to the same renamed APIs, so aliases would keep two spellings alive. The meaning of the query must not shift: it still uses the same two event types and the same two emitter constraints under must. A test should check that the serialized query is identical to before for a given account label and means code.